Main screens started in Robolectric tests are never closed. Each one keeps running after its test ends, and its network requests may still be pending, so they can fire into later tests that share the same test server. That makes the main-area tests leak into each other. Every main screen a test opens should be closed when that test ends, the same way leaving the screen would close it.

Today startMain in MainAreaTestSupport builds a MainActivity with Robolectric.buildActivity(...).setup().get(), waits until the menu RecyclerView has an adapter and children, and returns the activity. The ActivityController is thrown away, so nothing ever pauses or destroys that activity. Requests the screen started are probably tied to its lifecycle, so they stay alive and can land while a later test runs. To fix this I keep each controller in a static list and add a closeMains method. It calls close() on every controller, which drives the activity through its teardown, and then clears the list. That lets every test class using startMain stop the screens it opened in one call.

closeMains has to run after each test. So MainActivityTest, MainClassFragmentTest, MyPageFragmentTest and ModifyClassActivityTest each get an @After method that calls it. SettingsActivityTest builds its main screen directly instead of going through startMain, so there I hold the controller and close it myself once the switch has settled. Clearing the list matters, because otherwise the next test would close the same controllers a second time. The check for this fix is that each test passes the same whether it runs alone or in sequence with the others.